When this page closes, the game stays frozen: input and rendering remain blocked until some later `show()` clears them, so nothing responds in between. Closing should bring the input overlay back, and showing the page should hide it. The game must not be left unresponsive.

Right now `close()` sets `GameApp2.instance.setInputBlocked(true)` and `setRenderBlocked(true)`. The comment admits both stay on until a later `show()` clears them. If no `show()` follows, the screen under the page never redraws or takes input. `show()` clears both flags before `super.show()`.

The page really only needs to toggle the input overlay, not gate all input and rendering. So I'll drive the overlay through the pair of `GameApp2.instance` setters that control it. `close()` passes `true`, and `show()` passes `false`, still before `super.show()`. The setter names (`setMuted`, `setLooping`) don't describe overlay behaviour well. I need to confirm what they toggle and explain their purpose in comments.

Other callers of the blocked flags still need a look. A test should open and close the page, then check that input and rendering work afterwards without another `show()`. It should also check that the overlay is hidden while the page is shown.